When the same app is installed in two other profiles (for example two work profiles), the app drawer's sectioned list should show it once for each profile. Today the two entries can collide instead of both appearing.

Today kinds 3 and 8 in MapperLambda key an app in the sectioned list by getDisplayLabel() alone. Going by the comments, that value is the app's key with its profile suffix. Two other profiles holding one app both give the same suffix ("#work"), so both entries get the same key. A lazy list probably cannot hold duplicate keys, so the app is not listed once per profile as it should be. I'll append "@" plus the AppInfo's user to the key. That keeps the existing label-based key and its suffix, and the user tells the profiles apart. The private-space case (kind 6) keys by package and stays as it is.

The navigation row's key in SizeBox builds the same label-only key, so it needs the same change. The comments in both places need updating too. For a test, the Screens.install helper needs an overload that takes a UserHandle. The test adds profiles 10 and 11, installs "Notes" in each, waits for the refreshed IconCache to hold five apps, and asserts the drawer lists Messages, Notes, Phone, Notes, Notes.